The skill update packet's fields have names that do not match what the values are. `skillCooldown` and `skillFlags` are used as the caster's effect sprite and its delay. `skillDuration` and `skillTarget` are the target's effect and its delay. `skillDamage` feeds the cooldown roll, and `skillExp` tracks the remaining cooldown. This makes the casting code, the HUD cooldown overlay and the tests misleading and easy to break. The wire format and behaviour must stay exactly the same. Only the meaning of each field should become clear from its name.

Today the constructor reads an int id, a type byte, a byte offset by 400, a short cost, a byte, a short range, a short, a UTF string, a short, a byte, a short and a byte. It then zeroes the last field. The names do not match how the rest of the code uses these values. PlayerRole passes `skillCooldown` and `skillFlags` to `addHazardAt` on the caster and compares `skillCooldown` against `effectSprites`. It passes `skillDuration` and `skillTarget` to `addHazardAt` on the target. GameMain divides `skillExp` by `rollCooldown(skillDamage)` to shade the icon. So `skillDamage` is really the cooldown in milliseconds, and `skillExp` is the time still left on the cooldown. The 400-offset byte is probably an icon index, and the UTF string is probably the step sequence.

I will rename the fields and keep the read order and types exactly as they are, so the protocol does not change. I am deliberately not reordering fields or changing types. Doing so would break parsing against the server. `skillType`, `skillId`, `skillCost` and `skillRange` already describe their values, so they keep their names. The log line keeps the same values in the same order under the new names.

Every use has to follow the rename. That covers the three casting branches in PlayerRole, the HUD cooldown overlay in GameMain, and the assertion in WorldSkillTest. Anything else that still touches the old names, such as the code that sets and decrements the remaining cooldown, still needs a search. The existing skill test should keep passing unchanged: casting spends 10 MP, `cooldownLeft` becomes positive, and a second press during the cooldown costs nothing.